The call site that hands card-payment return data to each type's reconciler still carries an explicit array cast on the result of ArrayUtil.toArray. That cast is redundant noise. It should be dropped here and at similar call sites across the codebase so the code reads cleanly, with reconciliation behaving exactly as before.

In ConciliacaoCartaoServiceImpl the loop over card types fetches a ConciliacaoCartaoMovimentoService for each type and passes it dadosTipo. Before the call, it converts dadosTipo with ArrayUtil.toArray(dadosTipo, RetornoPagamentoCartaoV3.class) and casts the result to RetornoPagamentoCartaoV3[]. The same pattern shows up elsewhere, for example in EnumUtil, OrdemServicoBOImpl and the DAOs. There, results of toArray, deproxy, listaPorCriterio, JSONUtil.fromJSON and similar helpers still get wrapped in casts that add nothing. The signatures probably infer their return type from the class or target argument, which would make these casts redundant. I still need to confirm toArray's generic signature before relying on that.

I am only removing the cast, not reworking the conversion, for example into a typed toArray on the list. That keeps behaviour the same and keeps this call site consistent with the others being cleaned up. The component type still comes from the class argument, so the array the reconciler receives does not change. There is no new logic to test. The check is that everything compiles without new warnings and that existing reconciliation tests still pass.